The setup screen's storage permission list spells out the write and read external storage permission names as raw string literals. A typo there would fail silently at runtime. I want it to use the platform's own permission constants so the names are checked at compile time, while still requesting the same two permissions.

Right now the static initializer in SetupPermissions fills storagePermissions with two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Those values are correct, but nothing guards them. A misspelling would compile fine and only show up when the permission request or check behaves oddly. Android already has these names as Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. Using them means importing android.Manifest and swapping the two literals. The array keeps the same order and the same two entries, so behaviour is unchanged.

The comment says this list must match AndroidUtils.hasStoragePermissions, which checks the same two permissions. That method probably still uses literals too, and I should look at it and switch it the same way so the two stay in step. This is a naming cleanup, so there is little to test. A simple check could confirm that storagePermissions still holds exactly those two permission strings in that order.